The avatar choice dialog's contract reads poorly. Its class name, listener interface and callback names (onTakePhoto, onChoosePreset) do not describe the two sources it offers: capturing a photo or picking a preset avatar. Rename them so callers read clearly, with no change in behaviour.

PhotoSheetListener implements AvatarChoiceDialog.AvatarChoiceListener. onTakePhoto forwards to activity.showTakePhotoDialog(). onChoosePreset starts PresetAvatarActivity under request code 1793. ProfileSetupActivity builds its own anonymous listener with the same two callbacks. UserInfoEditActivity keeps an AvatarChoiceDialog in mPhotoDialog and creates it lazily with a PhotoSheetListener. The dialog is renamed to AvatarSourceDialog, its nested interface becomes Listener, and the callbacks become onPhotoCapture and onPresetAvatar. I want a straight rename, not a wrapper or alias that keeps the old names alive, so there is only one vocabulary.

This is an interface change, so every implementer and every caller has to move in the same step or the build breaks. That covers this listener, the anonymous class in ProfileSetupActivity, the field and import in UserInfoEditActivity, and the dialog class itself, which probably invokes the callbacks. The method bodies stay exactly as they are, including request code 1793 and the reuse of the take-photo dialog. Any test should check two things: tapping the photo option still calls showTakePhotoDialog, and tapping the preset option still launches PresetAvatarActivity with 1793.